The view-binding classes for the ticket module, such as ButtonBarBinding, look up their layout and view ids through an AppResources holder with LayoutIds and ViewIds groups. They should use the module's standard generated resource class instead, so every binding refers to ids the same way as the rest of the Android project and keeps compiling against the real resource definitions.

Right now ButtonBarBinding imports com.zaldenia.ticket.AppResources. In bind() it reads the three child ids from AppResources.ViewIds: the primary button, the secondary button and the message text. In inflate() it reads the layout id from AppResources.LayoutIds.button_bar. The sibling bindings (RadioButtonBinding, ItemLabelBinding, ButtonRecyclerBinding, ZoomableTicketBinding) follow the same pattern. I want every binding to take its ids from com.zaldenia.ticket.R, using R.id for views and R.layout for layouts. That is the class the layouts' own ids are generated into. Keeping a parallel holder probably risks ids drifting away from the real resources.

The change is mechanical. I swap the import, map each ViewIds.x to R.id.x, and map LayoutIds.x to R.layout.x, keeping the same names. The control flow in bind() stays the same: it searches the children in order, updates viewId before each lookup, and returns bind$missingId(viewId, rootView) on the first missing child. inflate() still inflates unattached and adds the view to the parent only when attachToParent is set. The one thing I must check is that every name, for example button_bar_message_text, actually exists as a generated id, so nothing fails to compile. I also need to check whether other code still references AppResources before anything depends on it going away. A test should inflate button_bar and check that all three fields bind. It should also check that removing a child makes bind report that child's id.